The group loader reads the group and roster cursors by opaque column names such as "a0301", "a0401", "a0403" and "a0404". Nobody can tell which field each one is without looking up the SDK schema. A typo or a schema rename only shows up at runtime, as a missing column. The friend, room and conversation readers have the same problem. The group loader should refer to the group name and to the roster JID, type and group-name columns through the SDK's named column definitions, so the code is readable and follows the provider schema.

In RunToGetGroup, the first cursor pass builds a FriendGroup for each row, reading its name from "a0301". The second pass walks the roster. It reads the group name from "a0404", falls back to defGN when that is empty, and reads the JID from "a0401" and the type from "a0403". The id comes from column 0. Each of these strings is a magic value copied from the SDK's storage schema. The code works, but the names carry no meaning, and nothing at compile time links them to the provider.

The SDK ships column-constant holders in its provider package. I'll import YiGroupColumns and YiRosterColumns and use NAME, GROUP_NAME, JID and TYPE in place of the literals. I could define local constants in this class instead, but that would copy the schema a second time, and it could drift from the provider. I'm leaving cur.getLong(0) as it is. It depends on the projection order rather than a column name, and changing it here would go beyond this cleanup. The swap only keeps behaviour if each constant resolves to the same string as the literal it replaces, so I need to check that mapping in the SDK, especially GROUP_NAME against "a0404". The empty-group fallback and the toString/setName keying comment do not change.

The same renaming goes into RunToGetFriend with the roster columns, RunToGetQuan with YiRoomColumns.JID, and ConversationAdapter with the conversation columns. A test should run the loader against a roster cursor and confirm that group names, JIDs and types populate exactly as before, including friends with an empty group name landing in the default group.